The banner overlay list can crash, because for selector items and for any unknown view type the adapter hands the RecyclerView no view holder at all. After new page data or banners are set, the list can also show stale view models left over from the old content. Selector and unknown rows should render as empty placeholders, and every item should rebind against current data after each update.

In BannerOverlayAdapter, onCreateViewHolder returns null for the SELECTOR case and for the default branch. RecyclerView does not accept a null holder, so the first time one of those view types is laid out the list fails. I don't want to build a real selector layout here. The simplest valid holder is an anonymous RecyclerView.ViewHolder wrapping a plain View made from the parent's context. That needs the android.view.View import. The binding code for these types still needs a look, so it doesn't assume a specific holder class. Since this holder isn't one of the Banner* holders, any instanceof or cast there should simply skip it.

The second issue is viewModelCache. Both the pageData setter and the method that copies in the banners call notifyDataSetChanged. However, the cache, which is probably keyed by position given the SparseArray import, keeps entries built from the old data. Positions then map to outdated view models. I'll clear the cache in both places, before the notify, so the next bind rebuilds from fresh data. A test should check two things. First, creating holders for SELECTOR and an unknown type returns a non-null holder. Second, after replacing banners or page data, binding a position yields a view model reflecting the new content.